Consent reasons in the user's org config never load. The server stores them as a JSON array, but the repository that reads the user session and org config rejects anything that is not a JSON object. The error is logged and swallowed, so every caller gets a config with the default consent reasons and no error. We need the stored array read into the config so consent screens show the real reasons. The repository also has to keep building against the renamed session and org-config properties and the moved session-version check.

When the repository builds the org config, it passes the consent reasons column to `JsonParser.parseString` and then calls `asJsonObject`. A stored array fails at that call and lands in the catch. So does a NULL column, because null goes into the parser. In both cases the exception is logged and `consentReasons` keeps its default. The data is an array, so today the real value is never used. The fix is to read it with `asJsonArray`. I'll leave the catch alone, so a NULL column or a JSON object still leaves the default and never reaches the caller as an error. The `consentReasons` property on the config probably has to accept a `JsonArray` now, and I need to check that type and anything that reads it as an object. The comment above the parse names the call that fails, so it has to name `asJsonArray`.

The other edits are about keeping this file in step with its neighbours. The entity boolean properties have lost their `is` prefix: the session flag is now `episodeManagementEnabled` and the org config flag is `dynamicTemplateEnabled`. `UserFeatureFlags.isDynamicTemplateEnabled` already reads `orgConfig?.dynamicTemplateEnabled`. The assignments here keep the same rules. Episode management is true only when the column value is 1. Dynamic template is true only when the value is non-null and equal to 1, so NULL and any other value give false.

The session-version check has moved from `FeatureToggles` into `AppUtils`. `UserFeatureFlags` now calls `AppUtils.isSessionIdSupported(12)` for the consultation-mode flag. Here I switch the import and the job-category guard to `AppUtils.isSessionIdAtLeast(8)` and keep the threshold of 8. The job category columns are still read only when that check passes. Otherwise `session.jobCategory` keeps whatever a new `UserSession` holds. I still need to confirm that `AppUtils` has `isSessionIdAtLeast` with the same meaning, and that no other caller still uses the old `FeatureToggles` name.

Tests should pin four things. A stored array should land in `consentReasons`. A NULL column, and a JSON object, should both leave the default without throwing. The two flags should map only 1 to true, and dynamic template should also map NULL to false. Job category should be populated only when the session-version check for 8 passes.